ChecksViewModel imports the checks-changed flag under an alias that implies it relates to ads, even though it only records that checks changed. Readers then misread what archiving or deleting a check does. The flag should appear under its real name so the code says what it does.

Right now ChecksViewModel imports flags.ChecksChangeFlag aliased as AdsDataStore. archiveCheck and deleteCheck call AdsDataStore.setChecksChanged(context, true) after the repository call, and deleteCheck also cancels the alarm in between. Nothing about ads is involved, so the alias hides what is going on. The same misleading alias pattern shows up elsewhere too: CheckbookViewModel aliases UiUtils as AdsDataStore, and the check dialog imports playSound as goBack and showToast under two extra names. I'm cleaning those up alongside this file.

The fix is to drop the "as" alias and call ChecksChangeFlag.setChecksChanged by its own name. The calls, their arguments and their order stay the same, so behaviour doesn't change. I should grep for any other AdsDataStore alias I've missed. If the build compiles and archive and delete still set the flag, that covers it. A new test would add little beyond that.